API calls are spread over two client entry points, ApiClient and ApiClient2. Call sites such as the hot-keyword loading in search should all go through the single ApiClient. Then request setup lives in one place, and maintainers no longer have to guess which client a call uses.

The hot-keyword loader picks an endpoint by index. Index 0 calls trendingKeywordsV2 and any other index calls topKeywordsV2. Both are reached through ApiClient2.getInstance() and run with a blocking execute() that needs a background dispatcher. A null body, or a body carrying an error, becomes a generic error result that is never cached. The only problem is the entry point. Having two client singletons splits the configuration and makes it unclear which one a call site should use. I could keep ApiClient2 as a thin forwarder, but a thin forwarder keeps the duplicate name alive. Instead I point every caller at ApiClient.getInstance() or ApiClient.getService() directly.

At this call site only the receiver changes. The index branch, the execute() call and the error-to-result mapping stay as they are. ApiClient probably exposes the same RestApi methods, but I still need to check that trendingKeywordsV2 and topKeywordsV2 exist there with the same return types. The same swap has to happen in every other caller that uses getInstance() or getService(), and I need to confirm nothing still refers to ApiClient2. A test should pin that index 0 still hits the trending endpoint, other indexes hit the top endpoint, and null or error bodies still give an uncached error result.